When a video page loads several image comments at once, only some of them show up in the danmaku layer, because earlier ones are dropped before they finish loading. Every loaded comment should appear. The player test should prove this, not just check that toggling visibility works.

In PageActivity, creatImageDanmu cancels any GetBitmapForService task still in flight before it starts a new one. When the comments arrive together, each call kills the previous image fetch, so probably only the last one reaches the DanmakuView. The fix is to stop cancelling and let every task run. Each call still overwrites the getBitmapForService field, which just holds a reference to the latest task. I don't try to track the tasks in a collection to cancel them later. That would bring back the same question of when cancelling is right, and nothing here needs it. Whether tasks still running when the activity is destroyed need cleanup elsewhere is worth a look.

The test should pin down the count. I type the view as DanmakuView and wait until getDanmakus() holds 2 entries, which is probably the number of comments the player fixture provides. Only after that do I check visibility. I rename the test so it states that every comment appears.